Across the codebase, view lookups and similar expressions carry casts that do nothing: a `(View)` cast on a `findViewById` result, a re-cast of a variable to the type it already has, or a `(float)` cast on a float literal. This clutter makes the code harder to read and raises redundant-cast lint warnings. The casts should be gone, with behaviour unchanged.

In `DealListFragment`, the tag popup setup declares `manager` as a `LinearLayoutManager` and `tagList` as a `RecyclerView`, yet still casts them back to those same types before calling `setOrientation` and `setLayoutManager`. In `initSubcategories`, the `findViewById` result is cast to `View` before it is assigned to `subcategoriesHeader`. Both casts are no-ops, so removing them cannot change what runs; it only cuts noise. The same pattern shows up in other classes, such as the adapters, `VoteLayoutView`, `PrizaInfoHeader` and `MoreActivity`, and they are cleaned the same way. I am keeping casts that actually narrow the type, like `(RecyclerView)` on a `findViewById` result, because whether those are redundant depends on the generic `findViewById` signature of the SDK in use. I am also leaving the upcast to `RecyclerView.LayoutManager`, to keep this pass small. The upcasts I do remove are assignments to `View`-typed targets, so they compile either way.

There is no behaviour to test here. A build check and a lint pass should confirm the result: the code should compile and the redundant-cast warnings for these sites should go away. The popup tag list and the subcategories header should still render as before.